CloudServiceUtil posts its completion callback to the main thread by building its own Handler on the main Looper. The project already has a shared way to run work on the main thread, and this utility should use it. The callback must still arrive on the main thread with result 0.

Right now, at the end of the method, if callback is non-null it builds a fresh Handler on Looper.getMainLooper() and posts callback.onResult(0). That is the only place this file uses android.os.Handler and Looper. Elsewhere in the codebase we route main-thread work through ThreadUtil2.runOnMainThread, so I'll call that with the same lambda and a 0L delay and drop both android.os imports. I'm not going to check whether the current thread is already main and call the callback inline. The callback has always run asynchronously, and callers may depend on that, so it should keep being posted.

I still need to confirm that runOnMainThread with delay 0 always posts and does not run inline when already on the main thread. The null check on callback stays as it is. A test should pin down that onResult(0) is delivered exactly once, on the main thread, after the method returns, and that a null callback does nothing.